The campaign page's row of submissions and the campaign's own submissions page each turn a submission into a card in their own way. The page's view model spells out the card's fields positionally and inline. Both places should build a submission card identically, from one definition, so the row and the submissions page cannot drift apart when the card changes.

Today DetailViewModel has a private card function that maps a RecentSubmissionsVideoCardDTO to a RecentSubmissionsVideoCard. It defaults nulls: an empty string for fileCover, id and title, false for isLiked, and 0 for the two counts. ChatViewModel, when the campaign has hasUgc true, loads page 1 of submissions and builds the same card inline with positional arguments. That copy repeats every default, and if the card's field order or defaults change it can silently disagree. I also need to check that those defaults match in the inline version. They do: both use orEmpty, false and 0.

The obvious fix inside DetailViewModel would be to make card non-private. But ChatViewModel can't reach a member of another view model. So I'm moving the mapping out of the class to a top-level internal function named submissionCard, in the same file and package. "card" is too generic once the function lives at file level. The paging code's success branch, which handles the answer from loadPage or the first continuation, calls it by reference, and ChatViewModel maps with ::submissionCard. ChatViewModel then no longer needs its RecentSubmissionsVideoCard import. This probably relies on both view models sharing a package, which is worth confirming. A test should open the campaign page and see a submission's title in the row. That page needs a reachable test helper for opening the campaign.